The report-context serializers do not match the model classes they serialize. Deserialization still passes a leading presence mask into the ReportContext constructors, and serialization reads raw fields directly. Chat-message report contexts should be built from messageId, source and trackingType alone, and their values should be written through the class's public accessors. This keeps the serializer compiling and correct against the current model.

Right now ChatMessageReportContextSerializer's deserialize tracks a `mask` while reading elements and passes it as the first constructor argument. serialize reads `messageId`, `source` and `trackingType` as fields. The ReportContext model is probably moving to constructors that take only the values, with private fields behind getters. If so, both the mask argument and the direct field reads break. The sibling serializers for live comment, live and profile contexts need the same fix, so I'll make them all consistent. I'll keep using the mask internally to know which elements were read, but I won't hand it to the constructor.

I'll leave the write order alone: index 0 as a string, then 1 and 2 as nullable elements using `serializers[1]` and `serializers[2]`, so the wire format doesn't change. The only difference should be the switch to getMessageId, getSource and getTrackingType. A test should round-trip a ChatMessageReportContext with both a null and a non-null source and trackingType, and check that the encoded output and the decoded object match what they were before.